In the friend-picker screen, once nine contacts are selected, tapping a contact that is already selected to deselect it is refused with the "最多选9个人发送" toast. Users should be able to deselect at the limit. Also, sending should not crash when the server response has no result.

In the item-click handler, when menu_2 is non-null, the limit check runs before the adapter sees the click. It refuses any click once selectList.size() is at least 9, and that includes a click on a contact already in the list. Because of this, a user at nine selections cannot undo one. I only want to refuse clicks that would add a tenth contact, so I'll add a check that the clicked conversation is not already in selectList. That relies on contains matching the same conversation object, which depends on equality for that type and probably needs a quick look. A test should cover both cases at nine selections: deselecting a chosen contact works, and adding a new one is refused.

In the send callback, scscrResponse.getResult() is dereferenced with no check to get its row data. A null result would crash after finish() has already been called. I'll return early with a "数据异常" toast through JKToast when the result is null. I'll leave finish() where it is, because the activity is closing either way.